The debtor insert task still casts its database and insertion adapter to the project's own storage and sqlite types. The rest of the debts data layer is moving onto Room and the SupportSQLite statement types. This task should run its transactional insert against those same types. Otherwise its casts will no longer match the objects the DAO actually holds.

DebtorInsertTask.call casts dao.__db to BaseDatabase and opens a transaction. It casts __insertionAdapterOfDebtorEntity to EntityAdapter and acquires a CompiledStatement, binds the entity, and releases the statement in a finally block. The neighbouring DebtWriteTask, DebtDeleteTask and DebtsStatements are switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. If this task keeps the old casts, it will probably hit a ClassCastException, or not compile, once the DAO fields hold Room objects.

I mirror DebtWriteTask's kind 0 path exactly. The database becomes RoomDatabase, the adapter becomes DebtInsertAdapter, and the statement becomes SupportSQLiteStatement. The transaction order and the release in finally stay as they are. I could cast to a generic Room insertion adapter instead. Using the same adapter type as the debt insert keeps the two tasks consistent. It also means only imports, casts and declared variable types change here.

One thing still needs a look: DebtInsertAdapter's bind must accept a debtor entity, not only debts. A test should insert a debtor and check that the returned row id is the new row. It should also check that an exception during bind rolls the write back and still releases the statement.